The document/controller accessor that returns the `CustomizerFrame` is called `getToolbarHandler()`. This misleads anyone writing dialogs or commands that need a parent window. The accessor should carry a name that says it returns the frame, so that call sites read correctly. Behaviour must stay the same.

In ImportCompoundCommand the parent for the environment dialog, the import path and the `DelayDialog` all come from `getDocument().getToolbarHandler()`, and the result is typed as `CustomizerFrame`. In `CustomizerController` the field `toolbarHandler` is actually an `OverviewPanel`, and `peakEditor` is a `CustomizerActions`. The "toolbar handler" name therefore belongs to neither thing it touches. I rename the accessor to `getCustomizerFrame()`, which matches what it returns. I also rename the controller fields to `overviewPanel` and `customizerActions`, including the comment that mentions `peakEditor`. I am renaming rather than adding a new accessor next to the old one. Keeping both would leave the confusing name in use.

Every caller has to move: the dialogs (TransformWindowDialog, RegionClustersDialog, EditPeaksDialog, AuthorDialog, CompoundDetailsDialog), the option-pane calls in SaveCompoundCommand, FrequencyMismatchCheck and AddModeToggle, ManageClusterIdsAction, and probably the declaring base class too, which still needs a look. The return type and the frame instance stay the same. A compile of the whole project is the real check. Any existing dialog tests should still find the same parent frame.